Application startup still sets the Glide view tag through our own image helper wrapper rather than through Glide's own API. Startup also never initialises the device manager before images and the rest of the app start up. Glide's view tag should be configured the standard way, and device state should be ready early in onCreate so later components can rely on it.

Right now BaseApplication.onCreate calls GlideTagHelper.setTag(R.id.glideTag) right after super.onCreate and logging. That indirection through the image package adds nothing Glide doesn't already offer: ViewTarget.setTagId does the same job directly. Calling it straight avoids a wrapper whose only purpose is forwarding. It also has to happen before any Glide request binds to a view, so I keep it at the same early spot, right after super.onCreate and logging. The GlideTagHelper import goes away. The class itself may be deleted or still used elsewhere, and that still needs a look.

Separately, DeviceManager needs initialising with the application context. I'm placing DeviceManager.getInstance().init(this) just after SplashAdManager is configured and before QfqImageUtil.init. That way it sits inside the same startup block as the other managers and is probably ready before image loading and tab setup. A test should confirm the Glide tag id is set before any view target is created, and that DeviceManager is initialised once during onCreate.